Several payment and add-money screens use misspelled or cryptic names such as `lunch` for the result launcher, `gg` for the gateway, `checkSttus` and `finshNow`. These names make the payment flow hard to read and search. They should read clearly, and the behaviour and the intent extra keys other screens rely on must not change.

In PaymentActivity the activity-result launcher is called `lunch`. It is registered with StartActivityForResult, and on a "success" value in the "sts" extra it sets RESULT_OK. After a successful response it is used to launch WebPaymentActivity2 with the payment URL and order details. The name reads like a typo for "launch" and says nothing about its purpose. I'm renaming it to `paymentLauncher` here, and in UpiDirectAddmoneys, which has its own field with the same name, so the two match. The other names go in the same sweep: `gg` becomes `gateway`, `checkSttus` and `finshNow` become `checkStatus` and `finishNow`, and `likeIng` becomes `whatsappIntent`.

The field is declared in this class and its only use here is the launch call, so the rename stays local. Other places may still reference `lunch` or the old method names and need a look. The intent extra key "gg" stays as it is, because UpiDirectAddmoneys still reads it and AddMoneyActivity and the tests still set it. The existing add-money and web-payment tests should still pass after the rename, with the success result still coming back.